When several threads call await on the same key of LockManager while another thread keeps calling nofity, some waiters occasionally never wake. A waiter can end up blocked on an entry that has already been dropped from the map, and no later notification reaches it. Every waiter on a key should be woken reliably, with no lost wakeups.

Right now await looks up or creates the WaitObject inside a synchronized block, but the waiter count is only bumped in lock(), after the monitor is released. WaitObject.count is a plain int, changed with ++ and -- from several threads, and nofity is not synchronized. So nofity, or the cleanup loop that drains a WaitObject and then calls waitMap.remove(key), can see a count of zero and drop the entry while a thread is between leaving the monitor and calling lock(). That thread then parks on an orphaned semaphore. A new nofity creates nothing and finds nothing, so the thread hangs.

My fix is to register the waiter inside the same monitor that publishes the entry, and to make both nofity overloads synchronized so they cannot interleave with that step. The count becomes an AtomicInteger, and lastLockTime and isLockExpired become volatile. The cleanup switches to remove(key, wo) so it only removes the object it drained, not a newer one under the same key. The timed lock should treat interruption as not woken, decrement the count, and restore the interrupt flag. The other counter's decrease() should decrement only when the thread was actually present. The test should run several threads looping await on one key while the main thread spins nofity. All of them must finish before a deadline, since any hang shows a lost wakeup.